When a user edits the remote SAF context configuration and a field fails validation, the validation errors get wrapped in a generic system exception. The page then shows only one combined message and cannot point to the fields at fault. Validation errors should reach the caller as they are, and all other failures should stay wrapped. Separately, a fetch that fails partway should not leave a half-filled backing bean in place.

Today `update` calls `updateRemoteSAFContextConfigBean` inside a single catch of `Exception`. That wraps every failure in an `EMSystemException` carrying the original message, and the comment says this includes the `PropertyExceptions` from validation. Those exceptions probably carry the per-property detail the UI needs to mark fields, and wrapping throws that detail away. The fix is a catch for `PropertyExceptions` placed before the general catch that simply rethrows it. Other failures still take the wrapping path, and I will rewrite the comment to match. A test should pin down both paths: an invalid field surfaces as `PropertyExceptions` itself, not wrapped, and some other failure still arrives as an `EMSystemException` with the original message.

In the fetch code near the top of the shown region, the `_remoteSAFContextConfigBean` field is assigned a new bean first and then filled by two `JMXMBeanUtils.fetchProperties` calls and the confirm-password copy. If either fetch throws, the field already holds a partly populated bean. I will build and fill a local bean and assign it to the field only at the end. On failure the field then keeps whatever it held before. Whether callers depend on the earlier behaviour still needs a look.